When the search screen pairs a found device in the background, the device is added to the found and selected lists from that worker thread. The adapter's ListView list changes under it, and the list doesn't refresh. Paired devices should join the list on the UI thread and show up right away, with the found-device count updated.

Today both pairing paths in SearchDevListActivity run off the UI thread. On a successful reply (resp non-null with error 0) they set the key and id on dev. They replace the controller's entry with dev.copy(). Then they add straight to foundDevices and selectedDids. foundDevices backs the adapter that the ListView reads, so changing it from a worker thread means the adapter's data shifts without the ListView being told. Nothing calls notifyDataSetChanged after those adds, so the row probably appears late or not at all.

I'll keep the key/id updates and the controller remove/add where they are, on the worker. I'll move only the two list adds into a runOnUiThread block. That block also calls devAdapter.notifyDataSetChanged. Both success branches need the same edit. The result flag still gets set on the worker, since the caller uses it there. dev must be effectively final to be captured. A Robolectric test should show that after pairing completes, the adapter count stays 0 until the main looper idles. After that it should be 1, and the device-number text should read "Devices found: 1".